The payment info model for an EvviDor detail reads its cancel flag from the domain status's own `isCanceled` property. Other files are changing at the same time, and the model should still mark an order as canceled exactly when its status is the canceled state.

In EvviDorDetailPaymentInfoModel's mapping from EvviDorDetail, the isCanceled field comes from domain.status.isCanceled. Other files are changing alongside this one, probably so that the status type no longer offers that convenience property, or so that it can no longer be relied on here. I want the model to stay correct without depending on it. The most direct choice is to compare domain.status with EvviDorStatus.CANCELED and import EvviDorStatus. I prefer that to adding a new helper on the status, because it keeps the meaning plain at the one place that uses it.

One thing I still need to check is whether the old property also counted statuses other than CANCELED. If it did, this comparison would narrow what counts as canceled. Any other callers of status.isCanceled need the same look. A test should map a detail with CANCELED status and get isCanceled true, and with a non-canceled status and get false.